The temperature chart controller still reads each reading through the temperature record's old accessor name, which no longer matches the record model the rest of the app now uses. The chart must read readings through the current accessor so the project builds and the curve still plots.

The controller builds its y-values from a list of TempRecord. When there are fewer than 13 records it plots every one, parsing each with Float.parseFloat and indexing the entry by position. Otherwise it takes the last 13, rounds each to one decimal through String.format, and numbers them with a separate counter j. Both paths call getTemperature(). Elsewhere, for example in PeriodManager's gravida-record handling, readings are now read with getValue(), so the record probably no longer offers getTemperature() and this class is a leftover caller.

The fix is a straight rename at both call sites. I am not changing the 13-record split, the rounding, or the entry indexing. The existing parse and locale concerns noted in the comments are a separate problem, outside this rename. I still need to check the rest of the project for other getTemperature() callers. A test should feed a short list and a list longer than 13 and check that the plotted values equal the records' values, with the longer list rounded to one decimal.